The quiz screen in QuizActivity spells out the option letters as the inline string "ABCD" in several places: looking up option images, labelling the answer buttons, and naming the correct answer in the Vietnamese feedback message. Scattered literals like this can drift apart. The option letters should come from one shared definition so that the lookup, the labels and the feedback always agree, with no change in behaviour.

Right now QuizActivity indexes the literal "ABCD" three times. It does so to read keys from the optionImages JSON object, which the comment says is keyed "A".."D". It does so again to prefix each option button's text, and a third time to name the correct letter in the feedback "Chưa đúng rồi, cố lên nhé! Đáp án đúng là …". The letter strings for keys, labels and feedback must match, and nothing ties them together. I am pointing all three at QuizLogic.LETTERS, which probably already holds the same four letters in order. I need to confirm it exists and equals "ABCD" before relying on it. Keeping a separate local constant in the activity would give the same letters a second home.

Behaviour should not change. Indexing still runs over 0..3 and over optionButtons. The correct index is only read when haveCorrect is true. If LETTERS were shorter than the button count, indexing would throw. This is the same tidy-up as replacing raw API levels and category strings with named constants elsewhere. A test could assert that QuizLogic.LETTERS maps index 0..3 to "A".."D".